The TMCRssController around-advice closures extend org.aspectj.b.a.a_2, override a(), and read this.a with org.aspectj.lang.c casts. These names are unclear. The closures should use the standard AspectJ runtime names so they are readable and match the real library API.

Each closure, including TmcRssBrowseRouteFromBeansClosure, subclasses org.aspectj.b.a.a_2 and overrides a(Object[]). That method ignores its args parameter. Instead it reads a state array through the field this.a: slot 0 is the TMCRssController, then the closure-specific values, then the join point cast to org.aspectj.lang.c. It passes these to a static *Impl method and returns null. What those short names stand for is unclear. They also probably do not line up with org.aspectj.runtime.internal.AroundClosure, whose method is run(Object[]), whose field is state, and whose join point type is org.aspectj.lang.JoinPoint.

I am moving every closure to AroundClosure, run, state and JoinPoint in a single pass. A class still pointing at a_2 would stop compiling, or end up mixing two APIs. The slot order stays exactly as it is. For the beans closure that order decides which PoiBean is passed first, so the class comment now names this.state. The callers that build these closures, and the signatures of the *Impl methods, still need a look to confirm they now take JoinPoint. A test should check that each closure passes its state slots to the right Impl method, in order.